The home screen's document list no longer builds against the PPT document adapter. It still assigns the adapter's callback as a property, which the adapter does not offer. The grid and list layouts should register the fragment through the adapter's supported way, so all-documents results reach the screen again.

In both the grid and list branches, this code builds the adapter, assigns `adapterAdapterPPTDocs.callback = this`, and calls `hSetupCallback`. The adapter keeps its listener in `docAdapterCallBack`, which its own comment says is set through `setCallback`. So I'll call `setCallback(this)` in both branches rather than expose a writable `callback` property. The field is now nullable, and while it is null a rename updates no callback. Registering before the adapter does any work matters. The fragment's `DocAdapterCallBack.onClick` probably needs a look too, since the interface now takes a nullable `PPTEntity`.

Sibling files expose small suspend-lambda wrappers for refresh and share results. I'll add the same kind of wrapper delegating to `updateAllDocsList`, so a flow collector can hand lists straight to the fragment. A test should check that both layouts register the callback and hide the progress bar, and that the wrapper forwards its list unchanged.